The mapper that turns remote `TransactFlow` objects into domain `TransactFlowModel`s is out of step with the rest of the discovery code. It picks out the receiptless and receiptful flows by checking two unclearly named types from a separate `discoverymodel` package, not the remote flow types in `discovery2.model`. Its named arguments also no longer match what the domain models expect. Receiptless and receipt flows should map to their matching domain models. All explainer and help flags should reach the domain fields they are meant for. The gift-card balance on auth-hold gift-card flows should be reported as a balance, not passed off as a minimum purchase.

Today `TransactFlow.toModel()` is a `when` over the remote flow. It returns `ReceiptlessTransactFlowModel` when the flow is a `CameraIntent`, and `ReceiptfulTransactFlowModel` when it is an `EarningsCashBackFromReferrerObserver`. Both of those come from a `discoverymodel` package. Their names are unclear and say nothing about receipts, while every other branch checks a type from `com.rallara.mobile_ui_client.discovery2.model`. A real receiptless or receipt flow from the server is probably not an instance of either type, so it likely falls through to `else -> null` and gets dropped. I want those two branches to check `ReceiptlessTransactFlow` and `ReceiptTransactFlow` from the same package as the other flows. Another mapper in this layer is moving `ShowMomentsScreenOfferAction` off `discoverymodel` in the same way, so this brings the file into line with its neighbours.

The pay models need the same care. The PwGC, auth-hold PwGC and auth-hold PatP branches pass named arguments such as `showPwgcExplainer`, `showNcrHggExplainer`, `showNcrHggHelp`, `showPayNonSelfCheckout` and `showPayExplainer`. The domain constructors probably use the `shouldShow…` names now: `shouldShowFtuxTutorial`, `shouldShowNcrTutorial`, `shouldShowNcrHelp` and `shouldShowNonSelfCheckout`. I still need to open the `TransactFlowModel` definitions to confirm each name before I rename anything.

One mapping is wrong in meaning, not just in name. The auth-hold PwGC branch puts `initialGiftcardBalance` into a field called `minPurchaseAmount`. The comment above it notes that the remote flow has no minimum purchase field. Anything reading that model would treat a gift-card balance as a purchase floor. The domain model should carry it as `initialGiftcardBalance`, so I pass it under that name. I keep building the value with `MonetaryAmountModel(amount, currency)` as before, and I leave `authHoldAmount` and `reservePumpMaxDistanceMeters` as they are.

I am not changing the flag logic. Each flag is still a null-safe `contains` check against `showExplainers` or `helpScreens`, and the header comment says those keys must match the server lists exactly. The PatP flow still reads `EXPLAINERS_EXPLAINER` even though its field is now `shouldShowFtuxTutorial`. The two PwGC flows still read `EXPLAINERS_FTUX` for that field. I could make all three use one key to match the new field name, but that would change which server value turns the tutorial on. So the keys stay as they are and only the field names change. Every unknown flow type still returns null.

Beyond this file, anything that reads `minPurchaseAmount` from the auth-hold PwGC model needs a look, because that property is going away. The same goes for any UI code that reads the old `show…` fields. The import for the removed `discoverymodel` types must go too, or the build will break once that package is gone.

Tests should check these cases:
- A `ReceiptlessTransactFlow` maps to `ReceiptlessTransactFlowModel` and a `ReceiptTransactFlow` maps to `ReceiptfulTransactFlowModel`.
- An unrecognised flow returns null.
- For each pay flow, a null `showExplainers` or `helpScreens` gives false, a list without the key gives false, and a list with the exact key gives true for the right field.
- On an auth-hold PwGC flow, the input's `initialGiftcardBalance` appears unchanged as the model's `initialGiftcardBalance`.
- A PatP flow turns on `shouldShowFtuxTutorial` only for the `EXPLAINERS_EXPLAINER` key.